Parameters stored with encrypted="true" come back from getValue as raw base64 ciphertext even when the caller passes decrypt=true, so code that needs the real value (a password, say) cannot use it. The decrypt flag should return the plain text, and decrypt=false should keep returning the stored text.

Today getValue ignores its decrypt flag. It returns the trimmed text of the value element, and the element accessor returns a plain copy. There is a second gap: when a parameter is merged into the document, only the value's text and child elements are carried over, not its attributes, so an encrypted marker would be lost. I'll make that merge copy the attributes too. Decryption belongs in the accessors, not at load time, so decrypt=false still returns the stored text. A value counts as encrypted only when the attribute is exactly "true". The text is base64-decoded and then decrypted through the CAM crypto library's encrypting session. If the text is not base64, or decryption fails, the caller gets a CCLConfigurationException. When the element copy is decrypted, I replace its text and drop the attribute so it doesn't claim to be encrypted.

The test should encrypt a known string through a CAMFactory session and parse a small parameters document around it. It then checks that decrypt=true gives the plain text and decrypt=false gives the same base64 text. I also update the interface javadoc to describe what "encrypted" means.